Sharing a message by SMS opens the messaging app with an empty body, so the text the caller passed never reaches the composer. Separately, when copying a shared file to its destination fails partway, a half-written file is left behind. Both should be fixed.

The SMS share builds an ACTION_SENDTO intent with a "smsto:" URI and puts the message under Intent.EXTRA_TEXT. Messaging apps handling smsto generally read the body from the "sms_body" extra and ignore EXTRA_TEXT, which is probably why the composer opens blank. I want to switch the extra key to "sms_body" and leave the rest of the intent and startChooserSafely alone. Keeping EXTRA_TEXT alongside it is possible, but the key that matters here is sms_body.

In the file-copy loop, the destination `target` exists before the copy starts. If openInputStream, openOutputStream or copyTo throws, the outer catch only sets `failed = true`, so a partial target stays in place. I'll wrap the stream copy in an inner try and call resolver.delete(target, null, null) on failure, then rethrow so the outer handler still marks the failure. One case remains: if an open call returns null, nothing is thrown and the target is kept, and that needs a separate look. A test should check that the SMS intent carries the message under sms_body, and that a copy which throws leaves no target behind while still reporting failure.